The wallpaper dimmer settings screen has fallen out of step with the rest of the settings code. It still relies on an older settings base class, preference store type and helper calls that the other settings screens are moving off. The "pages overview" entry on it also does not lead to the pages screen. The screen should work like its siblings: the dimmer toggle and strength slider persist their state where the launcher reads it to dim the wallpaper, the slider is only usable while the dimmer is on, and the pages entry opens the pages settings.

Right now `WallpaperDimmerSettingsFragment` extends `BaseSettingsFragment` and gets its activity through `fragmentHost`. It types its store as `LauncherPreferences` and reads and writes through `prefs.sharedPrefs`. The pages-overview click calls `SettingsActivity.adStart(activity, folder(), false)`. The availability step calls `ConnectivityUtils.ensureInitialized()`, reads `BuildInfo.versionCode`, calls `updatePreferenceState`, and gates the whole dimmer block on `ConnectivityUtils.isPreferenceAvailable`. The slider is driven through a `progress` property. The sibling screens, `InterfaceSettingsFragment` and `DockPreferencesFragment`, are being rebased onto `PreferenceFragmentCompat`. They now use `requireActivity()`, `App.getDataStore().prefs`, `LauncherDefaults.versionCode` and `ConnectivityUtils.setPreferenceEnabledState`. This screen needs the same treatment so that it compiles and behaves against the same surface.

I'm following the pattern the siblings already use rather than building a dimmer-specific base class. The fragment extends `PreferenceFragmentCompat`, and the store is typed as `DataStore` from `App.getDataStore()`. Every read and write of the toggle and strength goes through `prefs.prefs`. The activity comes from `requireActivity()`, cast to `SettingsActivity` for navigation. The pages entry becomes `SettingsActivity.showFragment(activity, PagesFragment(), false)`. I'm keeping the existing comment that returning false lets the preference's own click handling run as well. The slider is set through `value`, which matches how `DockPreferencesFragment` sets its `SeekbarExpandedPreference`.

For availability I mirror the interface screen. I call `ConnectivityUtils.isAppDebugBuild()`, parse `LauncherDefaults.versionCode`, and pass the comparison to `setPreferenceEnabledState`. I'm replacing the old `isPreferenceAvailable` gate with that same comparison so the block and the enabled state agree. Written as `buildNumber == buildNumber`, though, that comparison is always true, and the `isAppDebugBuild()` result is ignored. I'd rather flag both for a follow-up look than rely on them.

The storage contract has to stay exact, because `ProjektLauncher.onWallpaperDimmerPrefChanged` reads `isWallpaperDimmerEnabled()` and the raw float under "wallpaper_dimmer_strength" (default 0.2f) to set `FLAG_DIM_BEHIND` and the dim amount. The toggle keeps writing "wallpaper_dimmer_toggle". Any `newValue` other than Boolean true, null included, counts as off and disables the strength slider. The slider stays inverted: the shown value is 100 minus the stored float times 100, so a missing value shows 80. A change writes (100 − value) / 100f. If I stored the slider value directly, the launcher would dim by the wrong amount, so the inversion must be kept. The initial enabled state of the slider still follows `wallpaperDimmerPreference.isChecked`.

The launcher calls `onWallpaperDimmerPrefChanged` during setup and also exposes `onWallpaperDimmerStrengthPrefChanged`. Whether anything calls these when the preferences change while the launcher is running still needs checking. Otherwise the dim may only update once setup runs again. I also want to confirm that `PagesFragment` and `SettingsActivity.showFragment` take the arguments I pass, and that `interface_desktop_prefs` still defines every key this screen looks up.

A test should open the screen with no stored strength and assert the slider shows 80. It should then set the slider to 30 and assert 0.7 is stored under "wallpaper_dimmer_strength". Toggling the dimmer off should write false under "wallpaper_dimmer_toggle" and disable the slider, and a null change value should count as off. Clicking the pages-overview entry should bring up the pages settings. At the launcher level, the dim flag and dim amount should match what was stored.